The ParkViewModel methods are named requestData03, requestData17, requestData26 and so on. The numbers say nothing about which backend call each one makes. Callers like the news list screens can't be understood without opening the view model. Each method should carry the name of the repository operation it performs.

Every ParkViewModel method passes its map straight to one ApiRepository call and returns that LiveData. Even so, the methods are called requestDataNN, and the class comment has to warn readers that the number tells them nothing. In this activity, loadNewList calls requestData17, which wraps getHotNewsList, and the paged loader calls requestData26, which probably wraps getNewsListByPage. Reading that means jumping into the view model. The fix I'm choosing is to rename each wrapper to match the repository method it delegates to. I prefer that over adding comments, because the names then describe themselves and the warning in the class comment can go.

This is a pure rename. The params, the pageNum and pageSize values, and the observer logic stay the same. Every call site has to move together, including NewsListFragment, HomeFragment, RoadCalteNiaActivity and any others. A full build is the test: no remaining reference to a requestData name should compile, and the screens should behave as before.